When a user has notifications switched off for the app, nothing ever tells them, so they silently miss push messages such as show reminders. The main screen should notice that notifications are disabled and offer to turn them on, with the choice to open leading to the system's notification settings for the app. The prompt must not nag: it should appear at most once a day, and never when notifications are already on.

Today AllFutureMainActivity's onCreate path loads city data and calls checkLocationService, and that is where it stops. Nothing checks whether notifications are enabled. NotificationManagerCompat is already imported, and there is a NotificationDialogActivity plus the Pop manager with PopType.ACTIVITY. So the prompt itself exists. What is missing is the trigger, plus a way to remember when it last fired.

Right after checkLocationService I'll call a small promptNotifications method. It asks NotificationManagerCompat.areNotificationsEnabled. If that is false and more than 24 hours have passed since the stored timestamp, it saves the current time and shows the dialog through Pop. I'm reusing the SharedPreferences file and last-time key that PushActivity exposes (PushActivity.SP_FILE, KEY_LAST_TIME). I'd rather not invent a second store, though I still need to check that PushActivity doesn't use that key for some other purpose. I write the timestamp before showing the dialog, so a quick recreate of the main screen can't pop it twice. Going through Pop rather than a direct startActivity keeps it queued with the other popups. On a fresh install the missing key defaults to 0, so the first launch prompts.

A test should pin three things with notifications disabled. Starting the main screen shows exactly one NotificationDialogActivity. Clicking its open view finishes the dialog and starts APP_NOTIFICATION_SETTINGS. A second run of the main screen right away shows no prompt. To support this, the test harness needs to record started intents, expose all created activities, and make start callable directly.